The upload screen does not go through the proper submission route when it sends the user's picked files for a contract's conclusion. Today it reaches into the repository's API data source context and calls a raw upload method. Picked files should be submitted through the data source's picked-file submission flow, so the screen gets the same loading markers and navigates up on success.

Right now `UploadFilesCollector` builds its loading state from the upload only when both `contractId` and `ralmeRixItemId` are non-null. It reads `viewModel.conclusionRepository.apiDataSource.context` and calls `uploadConclusions` with `contractId`, `ralmeRixItemId` and `docs`. Each marker passes through `LoadingStateObserver`, which is what makes a success navigate up. The repository now sits behind `.value`, and the API data source has to be reached through a `ConclusionDataSourceHolder`, so the old path no longer fits. I'll cast `conclusionRepository.value` to `ConclusionDataSourceHolder` and call the `submitPickedFilesFlow` extension on its `apiDataSource`, passing `itemId` and `files`.

The cast fails at runtime if the value is not that holder, so I should probably check what the repository value can be. The null branch, the `onEach` observer and the rest of the collector stay as they are. A test should confirm that non-null ids reach `submitPickedFilesFlow` with the correct item id and files, that a success marker still triggers navigation up, and that null ids still take the else branch.